The channel broker mishandles endpoints that die. If the same channel is registered again from a second endpoint and the first endpoint's process then dies, the live registration is dropped as well. The reverse case also fails: when one endpoint holds several channels, dying does not reliably clear all of them. A dead endpoint should take down exactly the channels it still owns. Channels registered by live endpoints must stay reachable. We also want a test that pins this behaviour down.

Right now registerChannel links a death recipient for every registration, and that recipient captures the channel ID. handleBinderDeath then removes channels by that uuid. So when the first endpoint dies after the "audio" channel has been registered again from a second messenger, the second endpoint's binding is removed. deathRecipients is keyed by binder and holds only one recipient per binder. That means a binder carrying several channels keeps only its latest recipient in that map, though every recipient linked to it still fires at its death. Unregistering any one of its channels unlinks that latest recipient, whichever channel it captured.

The fix is one recipient per binder. Death should drop every binding whose messenger.binder matches the dead binder, found through channels.values.removeIf, and not drop by channel ID. Registration skips linking when the binder already has a recipient. Unregistration leaves the recipient in place while any other channel still uses that binder. Because capabilities may now be touched from binder threads around these sweeps, that set should become a concurrent key set as well.

The test runs in EngineJobsTest with Robolectric. It needs a fake binder whose linkToDeath records recipients and whose die() fires them. That way I don't depend on real process death. It should cover four steps in order. First, register "audio" from the old and then the live endpoint. Second, kill the old one and check that lookup still returns the live binder. Third, register "video" on the live endpoint and unregister "audio". This checks that unregistering one channel keeps the recipient. Fourth, kill the live endpoint and assert that "video" is gone.